The knowledge screen builds its list content from a class called d.b_2. The name says nothing about what the class does, and it sits in a package apart from the chat code it belongs with. A second class in package b0 is also called b_2, so the name is ambiguous too. Anyone reading KnowledgeScreenContent has to open that class to learn that it is the chat pane's message list content. The class should have a descriptive name, live alongside the rest of the app.chat3 UI, and be referenced that way here.

KnowledgeScreenContent sets up the list branch in a fixed way. It checks list, viewModel, context and callback for changes with a chained non-short-circuit OR. When any of them changes, or when nothing is remembered yet, it remembers a new d.b_2(list, viewModel, context, callback, onImport, 2), and it passes that to LazyColumn along with the outer listState. The class doc and an inline comment both call this "d.b_2". That is an unclear label for what is really the message list content: one MessageItemContent row per message. The same renaming is happening to sibling classes. d.e_2 becomes KbChunkListContent, b0.b_2 becomes StatusBarEffect, and d0.b0_2 becomes KbPanelHeader.

I am moving the class into app.chat3 as MessageListContent. I am not adding an import of d.b_2 under a new alias, because it belongs with ChatViewModel and MessageItemContent. Once it is in that package, those imports are no longer needed. In this file, the work is to update the constructor call, the class doc and the comment. I keep the constructor arguments and the kind value 2 exactly as they are. The cache condition also stays the same. It still leaves out onImport, so a new onImport alone does not rebuild the remembered value. I only restate that in the comment. I do not change it.

Other code that still uses d.b_2 probably needs a look, because the old name will stop compiling. A test should confirm three things. The knowledge list still renders one row per chunk. The remembered content is reused when nothing it checks has changed. It is rebuilt when list, viewModel, context or callback changes.